Several engine tests repeat the same boilerplate. Each one sets the javac_path property, makes a temporary directory by creating a temp file, deleting it and making a directory in its place, builds and configures a JREngine by hand, and tears down by shutting down the database and deleting files. This duplication makes the tests noisy and lets them drift apart. The pages test should share this setup and teardown with the other engine tests.

Right now the pages test sets javac_path in its @Before when it is missing. It builds its temp directory through createTempFile, delete and mkdirs. Each report run configures a JREngine with setCatName, setUniverse, setReportName and setReportSet. Its @After issues SHUTDOWN, closes the connection and deletes the directory's files and then the directory. The export, mail, viewer and set-engine tests all carry near-identical copies. The helpers should live on JREngineRunReportTest, which already provides salesDb, catalog, report and trace, so the pages test calls tempDir("pages"), engine(u, dir, "pages.cls", rs) and close(conn, dir).

Dropping the javac_path lines here only works if the shared code sets that property instead. That is probably tempDir or engine, and it needs checking, because the formulas are compiled with javac. The JRResultViewerTest used to set the property unconditionally, so the shared version has to behave the same when the property is already set. The pages test inserts extra SALES rows after salesDb, so close must still issue SHUTDOWN so the in-memory data does not leak into the next test. The test should still assert that getThreadError is null after runReport, and the page counts it checks should stay the same.